TimerCommunicator builds its timer-visibility, pause and timer-command streams from the unclear types a_2 and n_2 and their unclear methods e1, d1 and f1. Readers cannot tell what those streams are or how they behave. The class should use the standard RxJava BehaviorSubject and Observable types under their usual names, with the same defaults and the same latest-value lookup. Other classes that use the same wrappers need the same treatment.

Today TimerCommunicator holds three publishers built with a_2.e1(true) and a_2.d1<TimerCommand>(). It reads the latest command through f1() and exposes them as n_2 streams. Going by how they are used, these behave like a behavior subject: e1 seeds a default value, d1 starts empty, f1 returns the current value or null. The names hide that behavior, so I'll use BehaviorSubject.createDefault(true) for the visibility and pause publishers, BehaviorSubject.create<TimerCommand>() for the command publisher, and getValue() for getLatestTimerActionRequest. The public properties become Observable-typed. I considered keeping the wrappers and just renaming them, but the plain RxJava types already say what is meant, and the project already imports io.reactivex elsewhere.

The semantics must stay the same. Both boolean publishers still start at true. The command publisher starts empty, so getLatestTimerActionRequest returns null until the first command. The same swap is needed in ContentVisibilityController, ActionBarItem, the ad presenters and the view-data classes, and in ActionBarItem and the ad presenters h1 becomes hasValue. A test should pin down the initial true emissions, the null latest command before any request, and replay of the last command to new subscribers.